Navigating to the in-app web page by route path does not work today, because the "app" group's route table has no entry for it. Other modules want to open a web page by path, passing a url and title, instead of referring to the activity class directly.

The "app" route group registers its activities by path in `loadInto`: login, payment password reset, settings, and others, each as a `RouteMeta` of type ACTIVITY. WebActivity reads "title" and a url extra from its intent, so it is already built to be launched generically. Still, nothing maps a path to it, so a route lookup for it fails. I add a "/app/web" entry in the "app" group, with the same null params map and the same -1 and -2147483648 values as the sibling entries, and I import WebActivity. Adding an entry keeps callers off the concrete class, which is the point of routing.

The same work touches WebActivity's url handling, which relies on `StringsKt.contains` checks for "www" and "http" to prefix the base url or a scheme. Callers should still be checked to confirm they pass the extras under the keys WebActivity reads. A test should build a route to "/app/web" and confirm it resolves to WebActivity with the expected path and group.